The Dagger-generated factory TrackRepositoryFactory builds a TrackRepository from a TrackStore2. It now needs to build a PerformanceSpeedometerViewModel from a MeasurementSettingsStoreFacade instead, so the injection graph gives consumers the right object, backed by the measurement settings store.

Right now TrackRepositoryFactory holds a Provider<TrackStore2>. Its get() pulls a store from that provider and wraps it in a new TrackRepository. The class implements a raw Provider and get() returns Object, so swapping what it builds does not touch the method signature. The work is to change the provider's type parameter on the field and in the constructor to MeasurementSettingsStoreFacade, and to make get() call new PerformanceSpeedometerViewModel(store). I am keeping the class name, so references to TrackRepositoryFactory by name stay valid, though any caller passing a Provider<TrackStore2> to its constructor will no longer compile.

The name is now misleading, because it says "TrackRepository" but builds a view model. Renaming it would force changes at every place that creates it, and nothing else changes alongside this, so I leave the name alone. I still need to confirm that PerformanceSpeedometerViewModel has a constructor taking a single MeasurementSettingsStoreFacade. I also need to check whether any caller casts the result of get() to TrackRepository, because that cast would now fail at runtime. A test should pin down that get() returns a PerformanceSpeedometerViewModel built from the provided facade.